Icon bugs show up in three places. The side card should show the icon of an app that has no activity. The edit-app dialog should offer a layered app icon as the app's own. A contact's photo should reach the icon callback. Tests need a reliable way to wait for icon work done on the serial background thread before they check the result.

The test support class has `idle()`, which runs the main looper for 500 ms. It also has a broader helper that runs the main looper and the background threads for about a second. Neither one waits for the work already queued on `Threads.executeSerial`. Icon loading probably runs there, then posts its result back to the main thread. So a test that checks the side card's bitmap, or the edit dialog's first icon choice, could read the state before the load has finished.

I'll add a helper that queues a task on the same serial executor. That task counts down a `CountDownLatch`, which gives a fence behind everything queued earlier. The helper waits on the latch for up to ten seconds and then calls `idle()`, so whatever the background work posted to the main looper also runs. This depends on the executor being serial; on a pool the fence would mean nothing. If the wait times out, `await` only returns false and the test goes on. The new tests for the side card, the edit dialog and the contact photo call this helper and check that the pixel at the icon's centre is red.